The shared preferences base class in the commons library now exposes the store name and the preferences handle as Kotlin properties instead of getter methods. The session preferences object still overrides `getName()` and calls `getPreferences()` everywhere, so the session module no longer lines up with its base. Adapt the session preferences to the new base without changing behaviour. The store must keep the name "com.nordevio.session" so existing installs still read their saved login state, and every accessor must keep its key, its default and its nullability.

Today `SessionAppPreferences` holds its store name in a private constant `name` and returns it from an overridden `getName()`. Every accessor reads through `getPreferences().getX(key, default)` and writes through `getPreferences().edit { putX(...) }`. `clearSessionInfo()` calls `getPreferences().edit().clear().apply()`, which wipes the whole store, client credentials and push tokens included. The base class has moved to property-style members, so the override target and the accessor call are both gone. That is the whole cause: the behaviour of this object is fine, and only the way it talks to its base is out of date.

I could keep Java-style getters by adding small shims in this object, but that would leave two ways to reach the same store and fight the base's new shape. The cleaner route is to override the `name` property directly with the same string and use the `preferences` property everywhere. The old private `const val name` cannot coexist with an inherited `name` member anyway, so it becomes the `override val`. The string value must stay exactly "com.nordevio.session". A changed name would point at a different file, and every user would look logged out after updating.

The edit calls take a lambda, and I want that form to resolve to the androidx.core KTX `edit` extension on `SharedPreferences`. So I import `androidx.core.content.edit` explicitly rather than rely on anything the base might have supplied. `clearSessionInfo()` keeps the plain `edit().clear().apply()` chain. Its semantics do not move: it is still a full clear, memory is updated at once, and disk is written in the background.

The rewrite touches every accessor, so I check that the subtle ones keep their quirks. `accessToken` still falls back to "" when nothing is stored. `accessTypes` still maps a missing value to `AccessType.ADMIN`, throws on an unknown constant name, and throws on a null assignment through `!!`. `multiLocationAccountIds` still stores null as the JSON text "null", which parses back to null. `accountVerificationGraceEndDate` and `accountCreationDate` still store null as 0L, and an absent key still reads back as 0. Keys and their defaults are untouched. Only the receiver of each call changes.

Other code follows from the same shift. `SessionManager` now reads `SessionAppPreferences.accountId`, `brand`, `userId`, `clientId`, `clientSecret`, `accessToken` and `refreshToken` as properties. The first three probably come from the base and still need a look there. `IAuthHelper` exposes `refreshTokenAuthenticator` as a property and takes nullable credentials in `revokeAccessToken`, and `AccessTokenProviderImpl` uses property overrides with `orEmpty()` on the token. `SessionManager` keeps a `getAccessToken()` function alongside the property for callers that still use the call form. I also need to check any other subclasses of the base, and any Java callers of `getName()` or `getPreferences()` on this object.

A test should pin down a few things. The store opened by this object is named "com.nordevio.session", so data written under the old code is still found. Each property round-trips a value and returns its documented default when absent. `accessToken` returns "" rather than null. `accessTypes` defaults to ADMIN. A null `multiLocationAccountIds` comes back null, and the two nullable longs come back as 0 after null is assigned. `clearSessionInfo()` removes every key, including `clientId` and `firebaseToken`, so they read back as their defaults.